On a team's remaining orders screen, tapping "switch team" on an order opens a switch dialog that has no idea which order was tapped and lists no teams. Nothing can actually be moved. Users need to move a remaining order to a different team. The dialog should show that order and offer every team except the one it already belongs to. Picking a team should mark it as selected, and Done should assign the order to that team. After that, the remaining list should refresh so the moved order no longer appears.

Right now onTapSwitchTeam in the presenter ignores its position and data and just calls mView.showSwitchTeamDialog() with no arguments. The fragment's onTapSelectTeam and onTapDone delegate callbacks are empty, so the dialog cannot show an order or a list of teams, and nothing ever reaches the server. The root problem is that neither the order nor a team list ever gets passed along. I'll add both to showSwitchTeamDialog in the view interface, and the fragment and dialog have to be updated to match.

In the presenter I'll show the loading dialog and fetch teams with mLSPModel.teamListForAssignedTeam. I'll hide the loading dialog on both error and success, and drop the team whose id matches data.team?.id, since the order already belongs to it. If the order has no team, that null id filters nothing out. The filtered list lives in the presenter so that onTapSelectTeam can flip isCheck on those same objects, leaving exactly one team checked, and then push the list back through a new showSelectedTeam. I'd rather keep selection state in the presenter, as the assign flow appears to, than duplicate it inside the dialog. For onTapDone I'll call mLSPModel.assignTeam. On success it calls onRefresh(), because once the order is assigned it belongs to another team and the server's remaining list is the source of truth. On failure it shows the error.

Edge cases: an empty team list, where the dialog should hide Done, and pressing Done with nothing selected. The tests should pin down several things: the current team is excluded from the choices, selection marks exactly one team, Done sends the assign request and then re-requests the remaining list, and the moved order is gone after the refresh.